In the shopping bag list, a row with no sale price is reset by wiping every paint flag on the product price, not only a strike-through left over from a recycled row. Separately, tapping the quantity control does nothing unless a selection listener happens to be set. Both should behave correctly.

When `dSalePrice` is 0.00, the bind code calls `setPaintFlags(0)` on `productPrice`. The intent is only to undo a strike-through set by an earlier row, since holders are recycled. But zero drops every flag on the view, and that probably includes antialiasing or others the TextView or a style turned on. A better approach is to read `getPaintFlags()` and clear only `Paint.STRIKE_THRU_TEXT_FLAG`, leaving the rest untouched. The comment that warns about clearing every flag then no longer holds and should go. The sister adapter has the same `setPaintFlags(0)` line and gets the same fix.

The quantity click handler checks `selectionListener != null` but then calls `quantityListener`. If only the selection listener is set, that is a null dereference. If only the quantity listener is set, the tap is silently ignored. The check should test `quantityListener`. A test should bind a sale row and then a non-sale row to the same holder, and confirm the strike-through is gone while the other flags remain. It should also confirm the quantity callback fires when only `quantityListener` is set.